Download lookups hide failures. When the request errors or the body is not valid JSON, the problem is only printed and the method carries on with no data, so callers fail later with a confusing null error instead of the real cause. Looking up by path also breaks for paths with spaces or reserved characters. Callers need the real error, and any path should work.

Right now both lookups in DownloadRestDAO (getByDentryId and getByPath) catch ResourceException from cr.get() and only print the stack trace. The response then stays null, and building a JSONObject from it probably throws an unrelated exception. If parsing fails with a JSONException, that is also just printed, so responseJSON stays null and the call to responseJSON.has("dentry_id") throws a null-pointer error. Either way the caller never sees the HTTP status or the parse message that explains what went wrong. I want both catch blocks in both methods to rethrow the original exception. I could wrap it in a custom type, but rethrowing keeps the status and message intact and fits the throws Exception signature that getByPath declares. It also leaves the response mapping unchanged: a Dentry when dentry_id is present, else the "code" value, else null. Removing the try blocks outright would work too, but rethrowing is the smaller edit.

Separately, getByPath puts path into the query string raw. Any path containing spaces, '&', '#' or non-ASCII characters produces a broken or truncated request. I'll run path through Utils.urlEncode. It probably already exists, but its exact encoding (for example '+' versus '%20' for spaces) still needs a look. serviceName stays unencoded here.

Tests should cover three things. A path with spaces and '&' must reach the server intact. A server error response must reach the caller as a ResourceException. A non-JSON body must surface as a JSONException rather than a null-pointer error.